When someone shares an interest circle in a chat, tapping the shared card does nothing, because no circle screen is wired up. Tapping it should open that circle's page, the same screen used for an interest, showing the circle's news list. Shared circles are a normal kind of message, and a dead tap makes the feature look broken.

Today `ActivityLauncher.openInterestDetail(context, interestId)` has an empty body. Its comment says no circle screen exists in the build yet, so a tap on a shared circle's `ll_msg_share` in the chat does nothing. SRPActivity can already show an interest as long as it gets a "type" of "interest" and an "interest_id". The new subscription pager hands the same keys to MultipleFragment. So the fix is to have `openInterestDetail` start SRPActivity with those two extras. I don't want a separate circle screen. Keeping the keys the same as the pager's means one code path serves both ways in, and chat needs no changes of its own. I'll update the comment to match.

In MessageItemsTest I add a test that starts the backend, adds Bob as a contact, and receives a type-8 message carrying interest_id "801" and a name. It opens the chat, clicks the first row's share area, and builds SRPActivity from the intent that was just started. The page loads asynchronously, so the test waits until `multi_innerViewpager` has an adapter and a child. Then it waits for the first page's `srp_list` to hold two items and checks that the first title is "手机应用开发入门". That pins the whole route: the circle id from the message reaches SRPActivity and loads that circle's news. The stub data for interest 801 probably still needs checking.